Resuming a partly downloaded file reports the wrong progress: the percentage starts near zero again instead of counting what is already on disk. Progress should reflect the whole file. Also, each progress update should reach either the handler or the callback, not both.

When a partial file exists, the downloader opens it with a RandomAccessFile only to read its length into savefilLength. It never closes that handle, which leaks a descriptor on every resume. In the read loop, pertent is computed from numtenpread alone, so a resumed download counts only this session's bytes against contentSize. If contentSize is the full file size, which the new formula assumes and I still need to confirm at the point where it is set, the bar restarts low and never reaches 100. I will close the handle right after reading the length and add savefilLength to numtenpread before scaling.

sendMessagePercent currently posts to mHandler and then, independently, calls mCallback too, so a caller that sets both gets every event twice. I will make the callback an else branch so the handler takes precedence. A test should resume from a partial file and check that the first percentage matches the existing fraction, that progress ends at 100, and that only one listener is notified.